Fetching an entity's categories always returns the full, unfiltered list for the entity's path. Callers need to narrow that list by a set of tag filters, such as those the user has selected, so the category list matches the current filtering context rather than everything.

Right now getEntityCategories takes only the Entity, pulls its path, and calls the cloud API's getAllEntityCategories(path). It then maps the returned bare names to Category objects through nameToCategory. Nothing lets a caller pass filter criteria, so every call gets the whole set. I want to add a HashMap<String, String[]> filters argument and route the call to getAllFromHashCategories(path, filters), which takes both the path and the filter map. The name-to-category mapping stays as it is. A map of key to string arrays fits multi-valued query filters better than adding one parameter per filter.

This is an interface method, so the CategoryRepository interface has to change too. EntityCategoriesTask has to store the filters and pass them through, and every caller of subscribeForEntityCategories needs updating. Filters may be null or empty. That probably still needs to return the unfiltered list, so I need to check how the API handles a null map. A test should confirm that the filters reach the API call unchanged and that the names are still mapped to categories.